The settings screen can only offer slots that carry text. Two spots need an icon and no text: a row marked with a memory-chip icon, and a wheel-picker label marked with an extension/puzzle icon. Add shared slot values for these so callers can reuse them.

SettingsSlot instances are static, shared values built from a text and an icon. The entries near the keyboard-position ones are all text-only, such as "Card extra" and "Keyboard position", and pass null for the icon. No slot yet has an icon and no text. I will add two constants that follow the same pattern the other way round: null text, and an icon from Icons.Filled. One uses the Memory vector and the other uses the Extension vector. This keeps them as shared singletons like the others, so callers do not build new slots inline. Where they go in the list does not matter to behaviour.

Other code reads `text`, and it probably assumed the value was never null. I need to check that every place rendering a slot accepts a null text alongside a non-null icon. The composables being reworked in other files are probably the ones that will use these slots, but that still needs a look. A test should check that each new slot has null text and the expected filled icon.